The two global settings that drive how often an interstitial appears when someone taps a video or style have names that hide their purpose. One is called as if it held a grid column count, yet it stores the server's interstitial call interval. The other is named like a generic ad interval, but it is really the running tap counter. Anyone reading or changing the ad pacing logic across the handlers and tests is easily misled. I want both renamed to say what they mean everywhere they are used, with ad behaviour unchanged.

Today the pacing works the same way in every video selection handler. Config.adInterval0 is pre-incremented on each tap and compared with Config.gridColumns. Only when the count goes strictly above that value is an ad tried: first the AdMob interstitial, then Unity if it is loaded, then the in-app AdLoader promo. The counter resets to zero only when one of them actually shows, so a failed attempt retries on the next tap. Config.gridColumns is written in the native-ads response handler from Interstitial_call, next to itemsPerAd from Native_call. Nothing about columns is involved, and adInterval0 is a click count, not an interval.

The fix I want is a straight rename: adInterval0 becomes interstitialClickCount, and gridColumns becomes interstitialInterval. I could instead wrap the counter in a small helper with increment and reset methods, since the same increment, compare and reset pattern repeats in this handler, the braid, curly hair and home callbacks, and the favourite listener. But that would change the structure of every caller and mix a refactor into what should be a change in names only. Keeping plain static fields keeps every comparison and reset exactly as it is. The comments that mention gridColumns also get the new name. The customads branch reads the counter into a local that is never used afterwards. I only rename the field it reads and leave that oddity alone.

Everything that touches these fields has to move together, or the build breaks. That means the Config declarations, this handler, BraidVideoCallback, CurlyHairVideoCallback, HomeCallback, FavoriteListener, and the two Robolectric tests. The compiler will catch plain references. Anything that reaches these fields by string or reflection still needs a look.

No new test is needed because behaviour does not change. The existing tests must keep passing under the new names. AdsJobTest waits for the interval to equal 3 from data.json, resets the counter to 0 in setup, and sets the interval to 0 so every tap tries an ad. VideoListJobTest sets the counter equal to the interval so that the next tap is the one that shows an interstitial.